The generated Moshi adapter for Instalments does not work against Moshi's public API. It imports short, unclear names from an `unnamed` package and calls methods such as `a`, `d`, `q`, `Q` and `m` on them. So the adapter cannot be read or checked against the library, and it does not build on a plain Moshi dependency. I want it to use the real Moshi types and methods and to behave the same when reading and writing. That means the same field order, the same defaulting of missing fields, and the same errors on null for `completed`.

Today the adapter builds its options with `dh1.a(...)` and gets its four delegate adapters through `moshi.a(type, emptySet(), name)`. `fromJson` brackets a loop with `reader.d()` and `reader.i()`, runs while `reader.q()` holds, and switches on `reader.Q(options)`. For an unknown name it calls `S()` and then `T()`. A null `completed` throws through `iz3.j(...)`, and the synthetic constructor lookup passes `iz3.c` as its last parameter type. `toJson` reports a null value through `oj3.k(...)` and writes through `d`, `r` and `m`. None of these names says what it is, and they don't resolve to anything in Moshi.

I can work out each one from how it is used. A name table passed to a select call is `JsonReader.Options.of`. Open, has-next, select, skip-name, skip-value and close are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `d`/`r`/`m` are `beginObject`/`name`/`endObject`. The three-argument null failure that takes the reader is `Util.unexpectedNull`. The extra class given to `getDeclaredConstructor` after the mask's `Int` is `Util.DEFAULT_CONSTRUCTOR_MARKER`. The null-value branch carries the standard ".nullSafe()" message, so it becomes a thrown `NullPointerException`. That leaves a dead `return` after it, which the compiler will probably flag as unreachable. It is harmless, but I should note it.

I'll map the existing short type names to the Moshi classes with import aliases, so `dh1` is `JsonReader.Options`, `fh1` is `JsonReader` and so on, rather than renaming every type in the file. That keeps the class header, the field declarations and the `fromJson(reader: fh1)` / `toJson(writer: lh1, ...)` signatures as they are, and it limits the work to the import block and the method calls. The Freshness adapter gets the same aliasing. The new Business and Me adapters use the real names directly, so a fuller rename can come later without mixing it into this fix. The `oj3` import has nothing left to alias once the null case throws directly, so it goes.

The bit logic must not move. Case i of `selectName` still has to match name i in `options` and bit i of `mask0`. The all-read check against `0xffffffc0` and the defaulting path through the synthetic constructor depend on that order. Only the call names change, not the order of names in `Options.of`. One thing still needs a look: `booleanAdapter` passes `Boolean::class.javaPrimitiveType` without `!!`, while Freshness uses `!!`. I should confirm that `moshi.adapter` accepts the nullable class here. I also need to confirm that the JsonAdapter subclass still satisfies the abstract `fromJson`/`toJson` signatures once the aliases point at the real types.

Elsewhere, the other adapters in this package that use the same unclear names need the same treatment. Freshness also swaps `iq0.j` for `emptySet()` and `ArrayFactory.i(...)` for a plain string in `toString`. The build probably has to depend on Moshi directly. Business and Me are added with real Moshi names, so whatever builds Moshi should register them alongside this one.

A test should round-trip a full Instalments object and compare fields. It should parse JSON with only `plan` and `completed` and check that the declared defaults fill the rest. It should confirm that an unknown key is skipped. It should check that `"completed": null` throws a `JsonDataException` naming `completed`, and that `toJson` with a null value throws `NullPointerException` with the ".nullSafe()" message.